Table children report the wrong schema path. When I ask a table for its rows, whether with a wildcard or with a single row id, each row's schema path ends in the concrete row id. Every row shares one element schema, so that path should end in `*`, the same way list schemas do. Otherwise, anything keyed by schema path treats each row as a separate schema. The table schema also needs to build against the restriction helpers, which are now top-level functions.

Right now `children` in the table schema emits one `ValueInfo` per row, and for each it appends the row's `Id` to both the value path and the schema path. With a Wildcard fragment it uses the row's own id. With a valid existing row id it reuses that fragment for both paths. That does not fit the new `AbstractCollectionSchema`, where `childrenSchemas` always gives `schemaPath.append(Wildcard)` and keeps the queried fragment only on the value side. Probably other collections follow the same rule, so tables need to match. The fix is small: the value path stays concrete (`Id(id)` or the given fragment), and the schema path becomes `schemaPath.append(Wildcard)` in both branches. I'm not changing which rows get emitted. A non-Wildcard fragment still has to pass `isValidRowId` and `containsId`, and rows are emitted in `value.rows` order.

At the same time, the `SchemaRestrictions` object calls no longer compile. `commonRestrictions` and `sizeBoundsRestrictions` are now imported as top-level functions, so `typeInfo` calls them directly, and the restriction contents stay the same. A test should check three cases. A wildcard query on a table with several rows should give value paths with each row id and schema paths ending in `*`. A single existing row id should do the same. A missing row or an invalid id should still emit nothing.